The three-argument chat row binder is hard to work with. It extends and implements helper types whose names say nothing, its entry method is a bare `f`, and it calls its data bindings through one-letter methods. Callers that expect a standard Kotlin three-argument function cannot pass it in directly, and readers cannot tell what the null checks or binding calls do. I want the binder to be a normal Kotlin three-argument function with readable calls, and it should still bind bulletins, text and collected users exactly as it does now.

ChatItemBinder3 picks its body by `index`. Index 0 binds a ChatBulletinInfo into a bulletin binding. It sets the bulletin, raises dirty flag 1 under the binding's lock, calls two one-letter methods `a(5)` and `k()`, and then writes the formatted push time into `topicText`. Indices 1 and 2 set plain text. Index 3 and above bind a ChatUserCollectInfo into ItemChatSaveUserBinding with the same flag-and-notify pattern. Every path in `f` returns a shared unit value taken from `p7.n_2.a`. The parameters go through `G5.a_2.n(value, "name")`, which is probably a null check. The class extends `A7.l_2` and implements `z7.d_2`. It is unclear what those two types promise beyond a three-argument call.

Because of that, any code typed against a Kotlin three-argument function cannot accept this binder without an adapter. A reader also has to guess that `a(5)` notifies property 5 and that `k()` asks for a rebind. I want the class to extend Lambda and implement Function3, with the entry point named `invoke` and returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels, "binding" and "item". The binding calls become `notifyPropertyChanged(5)` and `requestRebind()`. I could add a thin adapter that wraps the existing class instead. That would keep the unclear base types alive and give every call site two objects to reason about, so I'd rather change the class itself.

I also want two more static names: `INSTANCE` pointing at `bulletinBinder`, and `rowPolicy` pointing at `collectBinder`. These are aliases, not new objects. Identity comparisons stay true, and no extra instance with its own `index` appears. Other code probably refers to the binders by those names, but I still need to look at which callers do. The four existing constants and their index values stay as they are.

Behaviour must not move. The switch in `invoke` keeps its per-case casts, so arguments meant for another index still throw ClassCastException. The position argument is still unboxed through `Number.intValue()` and its value is ignored, which means a non-Number position still fails the cast. The dirty flag is still raised inside `synchronized` on the binding before the notify, and the topic text still shows `TimeFormatter.formatTime(getPushTime())`. `bindText` keeps its two identical branches for case 1 and the default.

The sibling classes change the same way. DialogDismissAction and ChatPublishCallback move to Lambda and Function1 with Intrinsics checks and `Unit.INSTANCE`. ChatDialogCallback also moves to Function1. Anything that calls the old `f` name, or the one-letter binding methods, has to be renamed in the same step. The binding classes must actually expose `notifyPropertyChanged` and `requestRebind`; that still needs a look in ChatBulletinBinding and ItemChatSaveUserBinding.

A test should call each binder through the Function3 interface and pin down the following:
- Index 0 sets `bulletin`, ORs 1 into `mDirtyFlags`, notifies property 5, and puts the formatted push time into `topicText`.
- Index 3 sets `userInfo` and `dirtyFlags` in the same way.
- Indices 1 and 2 write the given string into `textView`.
- Every case returns `Unit.INSTANCE`.
- A null binding or item throws, and the exception names the right parameter.
- A wrongly typed argument still throws ClassCastException.
- `INSTANCE` is the same object as `bulletinBinder`, and `rowPolicy` is the same object as `collectBinder`.